In the module-selection screen, the click handler on the selected-modules list names its first argument `viewType`, yet it uses it as a list index to remove the tapped module. That misleads anyone reading the code. The parameter should be named for what it means. Behaviour stays unchanged.

The `onItemClick` callback for `selectModuleAdapter` takes an int named `viewType`. The code uses it only as an index: if it is less than `selectModuleList.size()`, that entry is removed and the adapter is refreshed through `setDatas`. The comment even says the first argument is used as the list index. The name points at RecyclerView view types, which is wrong here. I'm renaming the parameter to `position` inside this method. I'm not touching the `OnItemClickListener` interface, because Java doesn't require override parameter names to match. Whether the adapter actually passes a position there probably needs a separate look.

The bounds check and the remove call stay exactly as they are, with `<` against size. Because it's an int, `remove(position)` still resolves to the index overload. The sibling fragment gets the same kind of cleanup, with clearer names like `moduleView` and `loginUserData`. No test should be needed beyond confirming that tapping a selected module still removes it, and that an out-of-range index is still ignored.